Adding a bank card from the wallet saves it on the server, but the user gets no feedback. The add-card screen stays open, and the wallet behind it keeps showing "no card". After a successful add, the user should see a confirmation, return to the wallet, and see the new card there.

Today the success handler in AddBankCardActivity's add-card call is empty. The backend stores the card, but nothing happens on screen: no toast, no result is set, and the activity stays open. BalanceActivity only loads the card in its setup path through appBalance(), so the wallet that launched the add screen never learns about the change. Even after a refresh, the branch where getBankCard() is valid only sets bankCardState and fills tv_bankCard. It never hides li_nocard or shows re_bank_top, so the "no card" block would probably stay visible.

My plan is to show "添加成功", set result 901 and finish the add screen. BalanceActivity then overrides onActivityResult and calls appBalance() again when both the request code and the result code are 901. I prefer this to reloading in onResume because the wallet refreshes only after a real add. I still need to confirm that the wallet starts the add screen with request code 901. The card branch also has to set the two visibilities explicitly.

The wallet test should keep the original balance activity rather than opening a new one. It should check the toast text, that the add screen is finishing, the card text, and that li_nocard is GONE.